Both SSO login fragments (custom tab and web view) hand out their host activity through an overridden getter method. The login view and callback contracts should expose the host activity as a read-only Kotlin property instead, so implementations and callers read it idiomatically. Behaviour, including null while detached, must stay the same.

Today this fragment overrides getAppCompatActivity() in two places. One is in the inner callback object, which casts activity to AppCompatActivity. The other is on the fragment itself as the LoginContract.LoginView implementation, which returns null while the fragment is detached and otherwise casts activity. SsoLoginWebViewFragment has the same pair. The contracts probably declare these as functions, which is awkward in Kotlin. I am turning them into properties on the interfaces, so every implementer has to switch to an override val with a custom get().

I keep each getter body exactly as it is, including the detached-null comment and check, so this is a pure shape change. A backing field would capture a stale activity, so a computed getter is the right form. The interface declarations and any Kotlin callers still calling the function form need updating, and I still need to check for them. Java callers should keep compiling, since the property still exposes getAppCompatActivity(). A test should pin down that the fragment's property is null when detached and returns the host activity when attached.